When messages are marked as read, the server is probably getting the current user id where the message ids belong, and the other way round, so the messages stay unread. The announcement-refresh timer's stored-time lookup should also use a long default, so the three-hour check behaves reliably.

The `setMessageReaded` handler for the `SET_READED` event builds an `ApiService` and calls `updateMsgRead` with the current user id first and the message ids second. The method probably takes the ids first and the user id second. I need to confirm that against its signature. If that holds, the request is filed under the wrong user with the wrong ids. So I will swap the two arguments at the call site. I will not reorder the method's parameters, because other callers may already depend on that order.

In `checkAnnouncementUpdate`, the default passed to `SharedPreferencesUtils.getLongParam` is the int literal `0`. I will make it `0L`. If the helper takes a plain `long`, this changes nothing. If it takes a boxed or `Object` default, an `Integer` could probably reach it, so the explicit long is safer.

A test should post `SET_READED` with a set of ids and check that the request carries those ids as the message ids and the signed-in user as the user. It should also check that a first run, with nothing stored, starts `AnnouncementService` and saves the current time.